The activity tests press buttons by calling performClick() on the view. That runs the click listener whether or not a person could reach the button: it can be hidden, disabled, off screen or covered, and the test still passes. The recorder tests, the circle and topic pages, the video player and the post-result screen should all press their controls the way a user's finger would. Then a test fails when a real user could not make the tap. One shared way of tapping should serve every module rather than each package keeping its own.

Today the video recorder test opens the activity, calls performClick() on record_shutter to start recording, idles the main looper until recorder_time reads "02", clicks the shutter again, then clicks iv_confirm and checks for RESULT_OK. The other two tests start recording, let it run past thirty seconds, or stop it and then click iv_cancel and iv_back. Each click goes straight to the listener. A regression that left the confirm button GONE, or put the shutter under another view, would go unnoticed. The circle tests already use a tap helper in CircleViews that seems to go through real touch handling. They also pin a very tall screen qualifier, probably so that everything stays inside the viewport.

I want one tap helper that every test can import, next to the layout and text lookups, with CircleViews keeping only circle-specific pieces such as signIn and the swipe into the tag list. Every performClick() becomes tap(view). I am not adding a second helper per package or a flag to skip the checks, because the whole point is that each press meets the same conditions a user's press does. In the circle tests tap also returns the Intent that was started, so callers can keep asserting on navigation. Once taps and lookups handle views lower down the page, the tall-screen @Config should no longer be needed. I still need to check whether any test relied on it.

For the recorder, the order matters. The second shutter tap has to land while the shutter is still VISIBLE, before it turns GONE. iv_confirm and iv_cancel only become tappable after recording stops. After cancel the shutter has to be tappable again. If tap refuses a view that is not visible or is covered, these tests now confirm that each control is reachable at the moment it is used. The assertions on red_round, iv_confirm, finishing state and result codes stay the same.